The flash service never reports its own start or stop, so the app's "service running" state and the listener-running preference go stale. Starting and stopping the service should really run that start and stop work, so the rest of the app sees accurate state.

In BaseService, onDestroy launches a coroutine that only builds StopServiceDispatcher(this@BaseService), and the start path does the same with StartServiceDispatcher before handleStartIntent. These dispatchers are probably callable objects whose work lives in invoke, so building one does nothing. No start or stop broadcast goes out, and whatever records BaseApp.isServiceRunning never hears of it. The fix is to invoke each one inside the existing scope.launch blocks, leaving the rest as it is: unregisterReceiver before it, then stopForeground, and the try block before the start. BootReceiver has the same bug with BootReceiverCoroutine and needs the same call.

Callers outside the class need the injected preferences under one name, so I rename appSettings to appPreferences and drop protected, to match the receivers. Any subclass or dispatcher that still uses appSettings must change too. The analytics import now aliases AnalyticsManager as AnalyticsTracker, so the field type keeps its name. A test should start the service and see the running state turn true, then destroy it and see it turn false.